On the sleep-record list, the "more" button doesn't page properly. After the first 15 entries, pressing it shows a window of records that overlaps what was already seen and gets longer with each press. Pressing "less" doesn't return cleanly to the previous page either. Every page should hold the next 15 records with no repeats, and "less" should step back exactly one page. Tapping the footer that holds these buttons should not act as if a record was tapped.

Right now loadRows passes offset and pageSize straight into SQLite's "LIMIT a,b". The second term is a row count, but nextPage treats pageSize as the end of the page: it moves offset to pageSize and then adds 10. From 0,15 the first press queries LIMIT 15,25 and the next queries 25,35. The windows overlap and grow. previousPage subtracts 10 from both, so 15,25 goes to 5,15, which is not the page the user came from. The class comment says the second term is a row count, and that only holds for the first page.

I'll keep offset and pageSize as the start and end of the page. The query then gets offset as the skip and pageSize - offset as the count. Both buttons move by 15, so the count stays at 15 and the pages tile: 0,15 then 15,30 then 30,45. I could instead make pageSize a fixed count and move only offset. That would change what the field means, though, and I'd rather keep the start/end meaning and fix the arithmetic, which also keeps it in line with the other display activities that page the same way. The `offset > 9` guard in previousPage stays. With offsets now multiples of 15, it lets 15 step back to 0 and blocks at 0, so the offset never goes negative. Paging past the last record still gives an empty page; that isn't addressed here. The comments on the class and both methods need their numbers corrected.

The footer is added as a selectable list item, so a tap on it is probably reported like a row at a position past the data. Adding it with isSelectable false stops that. A test should check that successive "more" presses return disjoint 15-row pages in id-descending order, that "less" from the second page restores exactly the first page, and that tapping the footer triggers no row handling.